Error logs from the Nowbar backup and restore code pass only the raw exception message, so a failure shows up as a bare message, or possibly just "null", and is hard to spot or search for. Every caught exception's log line should clearly say it is an exception.

Today the catch blocks in `backupNowCards` and `restoreNowCards` call `NowbarLog.e` with the tag, the function name, and `e.message`. That value is nullable. When an exception has no message, the line probably carries nothing useful. Even when it has one, nothing marks it as a caught exception rather than an ordinary error note. The same pattern appears in `restoreNowbarBackupFileFromSmartSwitch`, `mergeJsonArrays`, and three catch blocks in `NowbarDbManager`. All of them should change together so the logs read the same way.

I am keeping it minimal: wrap the message in a template with the prefix "Exception : ". A null message then prints as the text "null" after the prefix instead of being passed on as-is, and the tag and function-name arguments stay unchanged. I am not logging the whole throwable or stack trace, because that would need a different `NowbarLog` call that I would have to check first. A test could force each catch path and check that the logged text starts with "Exception : ".